SearchMapper won't compile because two of its imports point at packages that no longer exist. App now lives under app.model, and Conversation has moved into app.conversation. The search mapper needs to resolve both types from their current packages so the search screens build and map results again.

SearchMapper imports App from the bare `app` package and Conversation from a top-level `conversation` package. Both classes are now in different places: App is in app.model, and Conversation is in app.conversation. Other classes, such as ConversationSearchFragment, already import the latter. Until these imports change, every reference to App or Conversation in the mapper fails to resolve.

The fix is to repoint the two imports. I'm not adding typealiases or leaving shims in the old packages, because the rest of the codebase is already moving to the new locations. Conversation has also gained bridging members, namely the factory accessor, from(), and getters like getRead() and getActions(). If the mapper body uses the companion Factory or its older property accessors, those call sites probably still work, but I still need to check them. The other imports, such as app.organisation.Organisation, stay as they are. There is no behaviour to test beyond confirming that the module compiles and that the existing search mapping tests still pass.